The view holder fields used by the VOD grid and the EPG list are named in ways that don't match the views they hold. In the VOD grid, `holder.subtitle` holds the view with id `title` and `holder.title` holds the `genre` view. In the EPG list, `subtitleView` holds the separator header text. This makes the adapters confusing to read and easy to break. Rename the holder fields so each one matches the view it refers to. Nothing on screen should change.

Right now `VodGridAdapter` fills `ItemViewHolder.subtitle` from `R.id.title` and `ItemViewHolder.title` from `R.id.genre`. It then writes the display title and the prev/next page labels into `subtitle`, and `video.getPoster()` into `title`. The output is consistent, but the names are crossed. Anyone who reads `holder.title.setText(...)` would expect it to set the title view, not the genre view. `EpgListAdapter` has the same kind of problem. `EpgItemHolder.subtitleView` is bound to `R.id.textSeparator` and is only shown and styled for `TYPE_SEPARATOR` rows, so "subtitle" is misleading there too.

I want to rename the fields rather than swap the view ids around. Changing ids would touch layouts and could shift which widget gets which text. I'll drop `subtitle` from `ItemViewHolder` and add `genre`. Then I'll bind `title` to `R.id.title` and `genre` to `R.id.genre`, and carry the renames through every read and write in the VOD adapter. That includes the null checks, the watched-colour `setTextColor`, and the `getPoster()` call that now targets `genre`. In `EpgItemHolder`, `subtitleView` becomes `separatorView`, and the separator branch and the non-separator `GONE` path both use the new name. The control flow, including the odd repeated `flag` checks, stays exactly as it is. This is a rename only.

Other users of `ItemViewHolder` or `EpgItemHolder` outside these adapters probably exist. They still need a look, because removing `subtitle` and `subtitleView` will break them at compile time. A test should confirm that each grid cell still shows the display title (or a page label) in the title view and the poster string in the genre view. It should also confirm that EPG separator rows still show the id with the highlight background.